When discount data arrives with a null or empty DTO list, the hand-pick recommendation adapter clears its goods but never refreshes the view. The RecyclerView keeps showing stale discount items that are no longer in the data. An empty response should clear the displayed list.

Right now, setDiscountData returns immediately if the bean is null. Otherwise it clears goodsList. If discountCommodityDTOList is null or empty, it then returns before the notifyDataSetChanged that runs at the end of the normal path. The backing list ends up empty while the adapter never tells the RecyclerView, so old items stay on screen. A later bind or scroll against the now-empty list could probably misbehave as well. The doc comment even states that this path returns before notifying.

The fix is to call notifyDataSetChanged on that early-return path and update the doc comment to match. I considered removing the early return and letting the code fall through to the flattening loop. Keeping the guard is simpler and avoids relying on the loop's handling of a null list. The null-bean case stays as it is, because there the list is not touched and the view stays consistent.

A test should load a non-empty bean, then load one with an empty or null DTO list. It should check that getItemCount drops to zero and that a data-set-changed notification fires.